Under Robolectric, the pages a test opens through the app driver stay attached to their windows after the test ends, and after a relaunch. Work that finishes later, such as server answers or timers, can still lay out or touch those stale pages and disturb later tests or the relaunched app. Ending a test or a relaunch should leave no earlier page windows attached, the way an ended process would.

Today each AppDriver keeps its own stack of ActivityController entries. When a test finishes or relaunch() starts the app again, nothing detaches those activities' decor views. Callbacks that arrive afterwards can still reach pages from an earlier test or from before the relaunch. Running destroy() through the controllers would be wrong, because a process that ends runs no lifecycle. Teardown code in the app could also misbehave. So I only remove each attached decor view with removeViewImmediate, and only when peekDecorView() is non-null and isAttachedToWindow(), since some pages may never have been shown.

To reach every driver from one static call, I track instances in a static list filled by a private constructor. I still need to check that all creation goes through it. The closeAll() method clears each stack and then the list. relaunch() calls it before AppState.reset(). Each test class calls it in an @After method, or in its existing one. A test should show that work answering after a relaunch or teardown lays out no old page.